The debug-logging helper is called LogUtil2, a name that says nothing about what it does. Callers across the app, including ProductRecommendCallback, should refer to it by a name that describes its purpose. Readers should be able to tell at a glance that these calls only write debug logs.

ProductRecommendCallback imports qiso.czc.utils.common.LogUtil2 and, after setting the adapter on the activity's grid view, passes the tag "gfdbbvvgbbg" and the result list to LogUtil2.logError. The "2" suffix says nothing about what the class is for, and a comment elsewhere says logged values only appear "when debug logging is on". So I am renaming the helper to DebugLog in the same package and keeping logError and its arguments as they are. The call sites' behaviour should not change.

This touches every caller: the payment classes (Alipay, UnionPay, wallet, order query), the OSS uploader and its progress listener, the share helpers, AccountStore, the auto-login and token callbacks, the order-submit callbacks, the SMS countdown handler and others. Each one needs its call updated, and some also need their import updated. I will also search for any remaining reference to LogUtil2, including in reflection or ProGuard rules, which still need a look. A build that compiles every caller is the main check. Probably no new test is needed beyond confirming that logError still accepts both string and non-string values, such as lists, maps and ints.